The moment black-list item binding, like several other bindings and view holders in the moment, pay, ke and video modules, refers to resources through imports such as com.vallenix.android.moment.R$id and R$layout. Written that way, the source probably does not resolve against the R class the build generates, so these files do not compile cleanly. Resource references should go through each module's normal R class (R.layout, R.id, R.string), so that the modules build and keep pointing at the same layouts and ids as before.

Right now MomentBlackListItemBinding imports R$id and R$layout from the moment package. It inflates moment_black_list_item detached and adds it to the parent only when attachToParent is set. It then looks up avatar, divider, nick, post_num and unblock in that order, and stops at the first one that is null. The resource names are fine. The trouble is the dollar-sign form of the class reference. In Java source, a nested class like id inside R is written R.id, and an import of R$id most likely looks for a top-level class by that literal name, which the generated R does not provide. Why the code uses that form is unclear, but it is the cause of the problem.

The fix I want is to import the module's R once and write R.layout.moment_black_list_item and R.id.avatar and so on. The other option would be to import each nested class on its own, as com.vallenix.android.moment.R.id. I'm not doing that, because short names like id and layout read badly and could clash. Everything else stays as it is: the detached inflate, the optional addView, the lookup order, and the break on the first missing view. So only the earliest missing id in that order still gets reported.

The same rewrite is needed in every file that uses the dollar form. That includes TopicViewHolder, which also uses a string resource, and bindings in the business.ke, business.pay and module.video packages. Each must import its own module's R. For a test, the modules should compile, and inflating and binding the black-list item should still succeed. When a view is missing, the failure should still name the first absent id in the fixed order.